Every Robolectric test class repeats the same annotation naming the app's `APP` application class. This duplicates what the app already declares and is easy to forget in new tests. Tests should run under the real application without each class having to say so.

Right now `PersonCenterActivityTest` and the other Robolectric tests each carry `@Config(application = APP.class)`. `APPTest` carries it too, alongside its screen qualifiers. I expect Robolectric already picks the application class up from the merged manifest, so the annotation is redundant. I still need to confirm that `APP` is declared there and that no `robolectric.properties` overrides it. I could add a global default in such a properties file, but if the manifest already supplies the class, that would just move the duplication somewhere else.

So I drop the annotation and the `Config` import from each test. I also drop the `APP` import where the annotation was its only use, as in this file. Where other code in a test still uses `APP`, the import stays. `APPTest` keeps `@Config` for its qualifiers, minus the application. The tests should pin down that the runtime application is still an `APP` instance, so that anything its `onCreate` sets up still happens before each test.